The tracker type that the SDK passes around for impression, click and video-progress events is still named and typed as a "URL". That no longer describes what these objects are. They are tracking events: each has an event type, a name, a payload and a tracked flag, and fractional video quartile markers are among them. Code that builds or consumes trackers (ad response data, video progress tracking and related pieces) should work against a general tracking-event abstraction with a clearly named event-type enum. Behaviour must not change.

Right now `registerQuartiles` builds three `FractionalTrackingUrl` instances. They sit at 0.25, 0.5 and 0.75, each tagged with `TrackingUrl.Type.VIDEO_EVENT` and a `PlayerState` name and payload. It collects them in a `List<TrackingUrl>`. The progress loop only acts when the duration is greater than zero. It asks `trackingModel.getTrackersToFire(previous, duration)` for a `List<TrackingUrl>`, marks each one tracked, then switches on `getType()`. `AdResponseData` also stores and exposes impression and click trackers as `List<TrackingUrl>`. The problem is naming and abstraction: quartile markers and other non-pixel trackers are events, not URLs, so the shared supertype becomes `TrackingEvent`, with its nested enum as `EventType`.

I'm retyping the declared variables and lists, not every concrete class. `FractionalTrackingUrl` keeps its name here, even though the quartile markers it builds are events, not URLs. Only the references that mean "any tracker" move to `TrackingEvent`. The `switch` on `getType()` has to match the renamed enum. Its case labels, which I haven't listed here, probably still need adjusting. `getTrackersToFire` in the tracking model must return `List<TrackingEvent>`. The `AdResponseData` constructor, `addImpressionTrackers`, `addClickTrackers` and `getImpressionTrackers` change their signatures. I still need to look at the callers and parsers that build these lists.

Behaviour should stay identical. The same three fractions fire with the same payloads. A duration of zero or less still fires nothing. The mark-tracked-before-handling order stays. Tests should pin this down: quartiles fire once each at their fractions with the right `PlayerState` payload, and nothing fires for a non-positive duration.